The return type of `MeterReadingRepository.loadMeterReadings` has an unclear name (`w_2`), and it is built by an equally unclear `j_2`. Callers cannot tell that it is an RxJava `Single`. It should be an RxJava 3 `Single<UserDataAndMeterReadings>`, matching the reading loaders, so the reactive flow is readable and can be composed.

Today `loadMeterReadings` passes `userDataRepository.fetchUserData()` and an `UnvalidatedReadingsLoader` to `j_2`, and declares `w_2` as its result. The loader is a `(UserData) -> w_2<…>` function, so `j_2` behaves like a single-value flat-map. The same cleanup moves both loaders to `(UserData) -> Single<…>` and builds them with `SingleFlatMap`. This repository has to follow, or the types stop lining up.

I construct `SingleFlatMap` directly rather than rewriting to a fluent `fetchUserData().flatMap(...)`. That keeps the change a type and naming swap with the same structure. A move to the fluent form can come as a separate step. I still need to check that `fetchUserData()` returns a `Single`-compatible source.

A test should pin down the following. The emitted `UserDataAndMeterReadings` pairs the fetched user data with the contract's readings, with no minimum count. An error from `fetchUserData` propagates without invoking the loader.